After the company wizard (MainActivity) is closed, its static `vpPager` still points at the destroyed activity's pager. Later code that touches it, such as the services wizard or popups arriving late, acts on a dead screen. Closing the wizard should leave no stale pager behind. A newer wizard's pager must stay in place.

`MainActivity.vpPager` is static. Whichever instance last assigned it in onCreate or its first onResume keeps it, and nothing ever clears it. So after destruction, the field still holds a pager tied to a dead activity and its view tree. Other code probably reads this field, perhaps the services wizard's fragments or callbacks that arrive after the user leaves. That code then either drives the wrong pager or works on views that no longer exist. I add an onDestroy that nulls the field. Before clearing, I check that the field still holds this instance's own pager, found via `findViewById(R.id.vpPager)`. If a newer instance has already assigned its pager, an older instance's late onDestroy must not wipe it.

Whatever reads `vpPager` now has to tolerate null. That still needs a look across the project. Tests should cover two cases. First, building, setting up and destroying MainActivity, then running ServicesActivity, must leave the services wizard advancing on its own pager. Second, destroying MainActivity before queued popups arrive, then idling the looper, must not crash.